The minor-limit path that goes through the host's dynamic (RN) service has no coverage in the channel adapter pay tests. Its callback has to turn the host's answer into the same result the server path gives, and the host delivers numbers as Double. When the RN call fails it has to fall back to the server. A regression in either would go unnoticed. Add a test that pins both behaviours: mapping a "limit already set" answer, and falling back after an RN failure.

The existing pay tests check the server-side minor-limit calls. One of them asserts that getV2MinorLimit gives -390008 in one case and an "under_16" content payload in another. The callback that handles the answer from the host's dynamic service, SetMinorLimitRnCallback, is never exercised. This SDK ships no such service, so the only way to test that path is to build the callback directly with minorsCallback and a limit string, then drive onSuccess and onFailed by hand. The detail most likely to break is the number type. The host sends numbers as Double, so the test puts code 44008.0 inside a data map, next to success=true. It expects the callback to read that code as the "already set" case and report a GSDKError with code -390008, the same result the server path gives. onSuccess should answer at once, so I take that result with results.remove(0) and do not wait.

For the failure case I call onFailed(1) with an empty limit. The callback should then fall back to the server, which answers asynchronously, so that half uses awaitResult(). It asserts an extra error code of 1001 on the returned GSDKError. That 1001 depends on what the test server stubs set up after init(true), and I still need to check that against the fixture. The test needs new imports for the callback class and HashMap. No production code changes.